The eTIMS invoices the till sends to KRA come out wrong in several ways. Invoice numbers start over on every restart, so a day's numbers repeat. The seller branch follows whichever location the terminal is set to now, not the one where the sale happened. Item line numbers come from database ids, and unsaved lines all become 1. A goods declaration quotes the POS invoice number, not the eTIMS number the invoice was submitted under. Invoices should carry numbers that keep counting across restarts, the sale's own branch, and lines numbered in order from 1. Declarations should match their invoice.

In ItaxService, generateItaxInvoiceNumber builds the number from invoiceSeries, the compact transaction date and a four-digit count. That count comes from invoiceCounter, an AtomicInteger set to 1 where the field is declared. It lives only as long as the process. After any restart, the first invoice of the day gets the same number as an invoice already sent that day. KRA sees that as a duplicate. The count has to live somewhere that survives a restart.

I will draw the count from a database sequence through IdGenerator, using a method named getNextEtimsInvoiceNumber, and take it modulo 10000 as the old code does. That keeps the "%s%s%04d" format, so "POS", 2024-03-05 and a count of 12 still give "POS202403050012". The field and the AtomicInteger import can then go. I could keep an in-memory counter and seed it at startup from the largest number already stored. That breaks if the seed lookup fails, and it is one more place to keep in step. A sequence is already persistent and atomic, so I prefer it. I also make submitInvoice synchronized. It reads and writes submittedInvoices and pulls a fresh number, and two overlapping calls for the same invoice could probably both miss the map and both submit. Serialising the method closes that window. The cost is small, because submissions are rare.

buildInvoiceRequest looks up the seller branch with terminalService.getCurrentLocationId(). If the terminal's location changes between the sale and the submission, or a sale is submitted later from another place, the invoice names the wrong branch. The transaction already stores its locationId. I will use that, so the branch is fixed by the sale itself.

The item lineNo is currently line.getId(). That is the database id, so it can be any large number, and every unsaved line falls back to 1. It should be the line's place in the invoice, starting at 1. I can read that from the items array as it grows, using items.size() + 1 before each add. This needs no separate counter and follows the order of getSellLines.

In buildGoodsDeclarationRequest, invoiceNumber is set to transaction.getInvoiceNo(). That is the POS number, not the eTIMS number the invoice went out under, so KRA cannot link the declaration to its invoice. submittedInvoices is keyed by the POS invoice number and holds only successful responses. I will look the response up there and send its getInvoiceNumber(). If nothing is found, I fall back to the POS number as before. That happens when the invoice was sent before a restart, or when it never succeeded. The map only covers this process's lifetime, so the fallback can still send the POS number for an invoice that was in fact submitted before a restart. A fuller fix would need the eTIMS number stored with the transaction, and that is outside this change.

The test should do two things. First, after submitting an invoice and then a goods declaration for the same sale, calling buildGoodsDeclarationRequest should give an invoiceNumber equal to the first response's number. Second, two fresh ItaxService beans created through AutowireCapableBeanFactory each submit a sale with the same date. Their invoice numbers must differ, which shows a restart no longer resets the count. It is also worth asserting that lineNo runs 1, 2, … for lines that have no ids. I also need to check that the sequence exists in the test database.